When the comment history's first page comes back empty, for example after a refresh once every comment is gone, the list keeps showing the old rows because the view is never rebuilt. A response that parses to no list also wipes the stored data. An empty first page should clear the list, a missing one should leave the data alone, and the screen should stay in first-load mode until real data arrives.

Right now, while `isFirstLoading` is true, the response handler assigns `newBeans` straight to `beans`, even when it is null. It then calls `updateView()` and clears the flag only if `beans` is non-null and non-empty. An empty first page therefore never reaches the adapter, so whatever rows were already on screen stay there. A null parse result replaces `beans` with null, which probably risks trouble in later appends through `beans.addAll`.

I want the first-load branch to replace `beans` only when the parse gives a list. It should rebuild the view for any non-null `beans`, empty or not, so an empty page clears the rows. I'll tie the flag to the result with `isFirstLoading = beans.size() == 0`, so an empty page keeps later responses replacing rather than appending. If the parse gives null, `beans` keeps its earlier list, and if that list is non-null, `updateView()` still runs on it. The append branch stays as it is, and I'll adjust the field's comment to say replacement needs a list. A test should cover three cases. An empty first page after a full one clears the rows and leaves the flag set. A null first page keeps the existing beans. A following non-empty page then replaces the list rather than appending to it.